The real-name verification screen no longer builds. It calls the utility, popup, tab-layout, Tencent OCR and image-compression libraries through short, unreadable identifiers that do not match those libraries' public APIs. It also reaches the app-info object in a way that no longer resolves. Please move it onto the proper public APIs of each library with no change in behaviour. Separately, a saved back-side ID photo is never marked as uploaded when the screen loads, so users are asked to upload it again. That should be fixed too.

The activity handles ID-card verification: it picks or photographs both sides of a card, compresses the image, base64-encodes it, runs Tencent's OCR flow and submits the result. Almost every library call goes through identifiers whose meaning is unclear. Examples are `f_2.a`/`f_2.b` and `h_2.c` from blankj utilcode, `v_2.c()`, `o4.a_2.a_3(...).a(...)` for popups, `u2.a_2`/`u2.b_2` for the tab layout, `WbCloudOcrSDK.f_2`, `c_2`, `d_2`, `J()`, `i0`, `P0` and a `tools.d_2` config, plus `xa.e_2`/`xa.f_2` for compression. None of these are names a reader can check against library documentation, and they don't resolve against the dependencies the project declares. The sibling OCR activities have the same problem, so I'm migrating them together.

I map each call to the documented API by looking at what it does at the call site. The screen margin calculation subtracts a dimension from a width, so that call is `ScreenUtils.getScreenWidth()`. The certificate number is decoded when read and the name and ID are encoded before sending, so those calls become `EncodeUtils.urlDecode` and `urlEncode`. The picked file becomes a string through `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file))`. Popups go through `XPopup.Builder(...).asCustom(...)`. For the back-press dialog, the chained `e(true).c(false)` becomes `isDestroyOnDismiss(true).dismissOnBackPressed(false)`. The tab types become `CustomTabEntity` and `OnTabSelectListener`, using `onTabSelect` and `onTabReselect`. On the OCR side I use `WBOCRTYPEMODE`, `InputData`, `OcrLoginListener`, `getInstance().init(...)`, `startActivityForOcr`, and `WbCloudOcrConfig.getInstance()` with setters for crop, scan mode, logging and warnings. The debug log reads `inputData.openApiNonce`. Compression becomes `Luban.with(...).load().ignoreBy(1000).filter{}.setCompressListener().launch()`. Its success and error callbacks take an index parameter, so those overrides need that argument.

A few Kotlin-side references need changes too. `AppInfo.INSTANCE.appId` becomes `AppInfo.appId`, which probably means AppInfo is a Kotlin object now. `ocrPicPop.selectedPos =` and `inputIdCardPop?.view` become explicit `setSelectedPos` and `getView()` calls. The input listener interface is now imported as `util.IdCardCallback`. I still need to confirm that the popup classes, AppInfo and that interface declare exactly these members. I also need to check the other activities that construct the same popups.

While reading the status handler I found a real bug. The back-side check on `certBackImageUrl` sits in the `else` branch of `bean.data != null`. It only runs when data is null, so `bean.data?.certBackImageUrl` is always null there and `backUploaded` is never set from saved state. I'm removing that `else` so the back-side check runs inside the non-null block, next to the front-side check. Brace balance needs a careful look afterwards, because the old else's closing brace now has to close the outer block. I'm not changing the front-side condition; it still requires the image URL, name and cert number together.

Rewriting the whole call chain through a wrapper would be tidier, but the sibling activities use the libraries directly. Matching them keeps the move mechanical and easy to review. I'm also keeping the existing argument values: the 1000 ignore size, scan mode 0, and the crop/log/warning flags false/true/true. I'm leaving the Luban `onError` body as it is; it evaluates a string and does nothing. Changing it belongs in a separate task.

Tests should cover these points. Loading a status response with a back image URL sets `backUploaded` and shows `idFanStatus`. A response with a front URL, name and number shows the decoded ID number. Selecting tab 0 shows `beforeUpLl` and hides `idcardCl`, and tab 1 does the reverse. Name and ID are URL-encoded in the request body. For OCR, a result with an idcard sets the front side and one without sets the back side, and both go on to `submitForm` with the order number. A compile of the module and its sibling activities is the first gate.